In the test class AppFaultsJobsTest, two test methods begin right after the closing brace of the previous test, with no blank line before their doc comments. The rest of the class puts a blank line between tests. These two gaps should match that convention so the file reads consistently.

In AppFaultsJobsTest, two Javadoc comments sit directly under the closing brace of the test before them, with no blank line between. The first introduces the test for jobs 41 and 38 about a second delivery confirmation. The second introduces the job 14 test about the Favourites tab. This is probably a leftover from pasting tests in. It changes nothing at runtime, but it breaks the visual rhythm of the class and makes method boundaries harder to scan.

The fix is just one blank line before each of those two doc comments. I am not reformatting the whole file with a tool, because that would churn unrelated lines and bury this small cleanup. No assertions, annotations or test bodies change, so every test should behave exactly as before. Nothing new needs testing; the existing suite should still compile and pass unchanged.